The measurement classes that write HDF5 output still call createDatatype with bare magic numbers: -1 for byte order and sign. Some sibling files even pass raw class codes and file-creation flags. Readers can't tell what these mean without the HDF5 Java API docs. I'd like these calls expressed in the library's own named values, so the intent is readable. The written files should not change. I'd also like the redundant casts dropped while we're at it.

In StandardTextureMeas, writeHDF5Meas builds its feature-name string type with createDatatype(Datatype.CLASS_STRING, 256, -1, -1). The per-frame writer builds a 4-byte float with -1 as the byte-order argument. In the HDF5 object library, Datatype.NATIVE is the named form of -1. Swapping it in for the byte-order and sign arguments therefore keeps the created types the same while stating "native order". I'm leaving the trailing sign argument of the float call at 1. I have no named constant I'm sure maps to it, and guessing could alter the stored type. The same cleanup is needed in StandardPhenotypeMeas, TPFAMeasWithCBV2, Workspace and H5Workspace. The two workspace classes also pass 10 to createFile, which should become FileFormat.FILE_CREATE_DELETE, and raw class code 1, which should become Datatype.CLASS_FLOAT.

The cast on finmeas.get(i) to double[] appears redundant, so I'll drop it. Probably finmeas is already typed with double[] elements, but I'll check that it compiles. A test should write a small measurement file before and after and confirm that the dataset types, string lengths, and float values still match.